The wash order detail screen no longer lines up with the shared code it depends on. The image URL helper, the date and time formatting helpers, the order's nickname accessor and the share hook in the base share activity now go by different names elsewhere in the app, so this screen is out of step and will not build. Bring it in line with the current names without changing what it shows: the shop picture with its default drawable, price, plate, transaction time, pay channel, reviewer details and sharing. Also make the order-binding step reachable from tests in the same package.

Right now the activity imports `ImageUrlUtils` and builds the shop picture URL with `buildImageUrl`. It formats the transaction time with `StringUtils.formatTime` and the review date with `StringUtils.formatDate`. It reads the reviewer name through `getNickname`, and it overrides `onShareItemClick` to call `requestDefault(2, index)`. The sibling screens have already moved to the shared helpers under `util`. They use `ImageUrls`, they format rate times with `StringUtils.unixTimestampToOriTime`, and they read names with `getNickName`. This class is the one still on the old calls, so it has to follow.

Apart from dropping `private` from `bindOrder`, I am only renaming calls. I am not changing behaviour. The thumbnail URL now comes from `ImageUrls.toThumbnailUrl`. The picture keeps the same Picasso placeholder and error drawable and the same `fit`, and the no-picture branch still sets `ic_default_shop` directly. The transaction time goes through `yymmddhhmmssToyypmmpddhhqmm`. That name suggests it parses a yymmddhhmmss string, which matches what `formatTime` was given, but I should confirm it produces the same display format. The rate time goes through `unixTimestampToOriTime`, the same call the review adapter uses for rate times. The share hook becomes `onShareItemClicked` and delegates to `shareWithDefaults(2, index)`, keeping the same first argument. Keeping `@Override` matters here: if the base class's method name or signature is not what I expect, compilation fails rather than the hook silently never firing.

I am dropping `private` from `bindOrder` so a test in the same package can drive binding directly. I am not making it public, because nothing outside the package should call it. The visibility comments about rebinding after a comment changes stay true, because the logic itself is untouched.

A test should bind an order whose shop has a first picture and check the thumbnail URL is requested. It should bind an order with an empty picture and check the default drawable is set. It should check that the time, date and nickname fields show the formatted values. It should also check that a share item click passes 2 and the index through.